Several constructors and ad-loading helpers use names with a stray "1" suffix, such as arrayWordsList1, typeCategory1 and adRequest1. The numeral carries no meaning and makes readers look for a second variant that does not exist. The names should read cleanly, with behaviour unchanged.

The MainActivityCanvasBasic constructor takes arrayWordsList1, arrayImagesList1, typeCategory1 and typeCategoryIndex1 and copies them into the fields wordList, arrayImagesAnimal, typeCategory and typeCategoryIndex. The suffix probably exists only to avoid a clash between a parameter and a field with the same name. I'd rather name the parameters plainly. Where a parameter now shadows a field, as with typeCategory and typeCategoryIndex, I assign through `this.`, because a bare `typeCategory = typeCategory` would assign the parameter to itself and silently leave the field unset. wordList and arrayImagesAnimal have different names from their parameters, so those two need no qualifier.

The same cleanup belongs in MainActivityCanvasLearn's constructor, which needs `this.typeCategory`. It also applies to the local `adRequest1` in ShowAd, OpenPopupThreeSecActivity and OpenPopupActivity. Those are plain local renames. Callers pass arguments by position, so no call site changes. There is no behaviour to test beyond confirming that the fields still hold the passed values after construction, which is exactly what a missed `this.` would break.